Image rows in the theme list load their pictures through Glide, but the call chain uses unreadable single-letter method names and several casts. Nobody can tell from it what the request does. It should read as a normal Glide request while loading and behaving exactly as it does now.

Today the image branch of ThemeAdapter's bind clears the row's clickability. It then builds a request through com.bumptech.glide.b.c(context).m(url), attaches an ImageLoadListener through C, calls j(), sets R.drawable.error through e, and finishes with B(imageHolder.image). Two casts to i_2 are needed along the way. From the surrounding meaning I read these as with, load, listener, a crop transform, error and into. It is unclear whether j is centerCrop, so I need to confirm that before swapping it. I'll write it as Glide.with(...).load(url).listener(...).centerCrop().error(...).into(...) and import Glide. That lets the casts go.

This only compiles if ImageLoadListener becomes a RequestListener<Drawable>. Its success and failure callbacks take the standard signatures and return false, so Glide still sets the drawable or error image itself. ClickableImageTarget gets the same treatment. Other callers of these listeners probably need a look. A test should check that a row turns clickable and opens the url on success. On failure it should stay unclickable and get the ClickDispatcher.